Every SOAP handler stores its SOAPAction value in a constant named CheckAuth_SOAP_ACTION, even when the handler calls GetCouponInfo, SetQuestion or some other operation. The name misleads readers into thinking the header belongs to the CheckAuth call. Each handler's constant should have a neutral name that doesn't suggest a different operation.

In this handler, GetCouponInfoHandler, the private static constant holds the GetCouponInfo action URI but is called CheckAuth_SOAP_ACTION. The handler's request code passes it as the SOAPAction header on the HttpPost. The same misnaming appears in the other handlers (SetSpotEventApply, SetNoneSellRefund, SetFindPasswd, SetQuestion, GetCategoryList and others), probably because one was copied from a CheckAuth handler. Several of them carry comments saying the header must match the body's operation element, so a misleading name there invites mistakes. I'll rename it to a plain SOAP_ACTION in each class. The constants are private, so only the declaration and the setHeader call in each class need to change.

I'll keep the values exactly as they are. Nothing should change at runtime, since only the identifier moves. I still need to check the handlers not listed here for other uses of the old name so every class still compiles. A test could assert that each handler still sends its original SOAPAction string.